The home card items still point at old locations for shared pieces. HomeCardMobileCardItem imports ReservationCardContract from `cards`, extends `recycler.Item`, and converts its title through `AppUtils.toSpanned`. Meanwhile the other home items are moving to the contract in `app.home.callbacks` and to Groupie's view-binding `BindableItem`. This item should follow the same contract, base class and spanned-text helper as its siblings, so the home list is built on one item type and the module compiles against a single set of dependencies. Rendering and click behaviour should stay the same.

Right now HomeCardMobileCardItem is a data class over ReservationCardContract.MarketingCardCallbacks and a MarketingListCard, extending `recycler.Item<CardItemBinding>`. For a GenericMarketingListCard with a non-empty name, it turns the name into spanned text via `AppUtils.toSpanned`. It sets that text on titleText and builds a content description from the spanned text plus a suffix, applied to both the title and the root. An empty name hides the title. The sibling items (AuthenticatedInfoHeaderItem, UnauthenticatedHeaderItem, UnsignedHomeWayFindingCardHeaderItem) are switching to `app.home.callbacks.ReservationCardContract` and `com.xwray.groupie.viewbinding.BindableItem`. CardItemBinding now implements androidx ViewBinding, so this item is the odd one out.

The fix is to swap the imports and base class, and to call the top-level `toSpanned` from `app.common` in place of the `AppUtils` member. I'm not adding a local wrapper or an adapter between base classes. The siblings already use Groupie directly, and a shim would only keep the old dependency alive. Before relying on the new base class, I need to check two things. The `bind(viewBinding, position)` override and `initializeViewBinding` signatures must match Groupie's BindableItem. The top-level `toSpanned(String)` must take the same input and return the same Spanned as before.

The branch calls `toSpanned` twice on the same name, once for the description and again when setting the text. That is redundant but harmless, so I'll keep behaviour as is and just repoint both calls. Because this is a data class, Groupie's equality-based diffing relies on the callbacks and card comparing correctly, which should still hold. A test should bind a GenericMarketingListCard with a name and check the title text and that title and root get the same content description. It should check that an empty name sets the title to GONE, and that only an AttractionMarketingListCard responds to clicks.